A Histogram chart created directly by its type fails if its confidence values (Avg and the related accessors) are read or set before the first refresh. It should accept and return them straight away. A second problem is that a failing refresh currently says nothing to the caller, so the chart quietly stays wrong. Refresh failures should reach the caller.

The confidence accessors such as getAvg all dereference m_confidenceShape. Today only ensureShapes creates that shape, and the comment says so. A chart made by its type alone, with Avg set before any refresh, therefore hits a null field. The simplest fix is to build the DelimitedShape in init, using getChartFactory() and false for the orientation, so the accessors work from the start. I prefer that to null checks scattered through every accessor, which would also lose a value set early. I also need to update the comment. The boxplot service is getting the same treatment, and its refresh should probably still draw the shape only when it is needed.

Refresh catches Exception and builds a RuntimeException without throwing it, so the error is dropped. I'll add the throw, and change the comment about limits outside the X axis range, since that exception now goes to the caller. The line still keeps its old placement. A test should create a Histogram by type, set Avg to 3.0, and read back 3.0 with no refresh in between.